The special-price business widget can stay hidden after it should come back. Each of its data-binding methods (free viewing, early lock-in, intent registration, lottery results, special-price zone, the "推客" section and hot listings) hides the whole widget when the incoming data is empty. When the same widget later receives non-empty data, for example after a refresh or when a recycled view is bound again, it fills in its content but stays invisible. Whenever a binding method receives usable data, the widget should be visible again. Otherwise valid sections silently disappear from the page.

Every setter in BusinessSpecialPriceWidget follows the same pattern. It checks whether the data is empty (and, for some, whether a module_show flag says to hide it). If so, it sets visibility to View.GONE and returns early. Otherwise it sets tv_title from module_title or a default string, highlighted in every section except "推客", and populates the rest. Nothing on the success path ever sets visibility back, so once GONE has been applied it sticks for the life of the view instance. That matters whenever the widget is reused: pull-to-refresh, a list or recycler rebinding the same view, or one method being called after another on the same instance.

The fix is to set visibility to View.VISIBLE right after the early-return guard in each of the seven methods, before the title and content are bound. I considered resetting visibility once in a shared place, such as the start of each call or a common helper. But the methods share no entry point, and a reset at the top would make the view flicker from visible to gone when the data is empty. Placing it after the guard keeps every method self-contained and mirrors the existing GONE branch, so each method now fully owns the widget's visibility. The free-viewing method has no module_show or module_title, so it gets the same treatment and depends only on its list being empty or not. It is probably worth checking whether callers toggle this view's visibility themselves, since the widget now overrides that on every successful bind.

A test should bind empty data to one method, then non-empty data to the same instance, and assert the view is VISIBLE. The reverse order should end up GONE. This should be repeated across the seven methods.